The browse filter strip cannot show a search query, and analytics cannot report whether a search is active. The text a user types to narrow the store lists is not kept with the rest of the filter, so it is lost whenever the filter is saved and reloaded. The search should be stored and restored like the other filter settings.

FilterManager loads the filter from a JSON object in user settings. It reads hideSoldOut, the categories and diet lists, and the start and end hour and minute, each with a default. Saving writes the same keys back. The StoreFilter model is getting a searchText field, so the manager has to carry it too, or a saved search disappears on reload. I read it with optString("searchText", "") so that older saved JSON without the key loads as an empty search, not through the catch branch that resets everything to a default StoreFilter. On save I put the current value next to the time fields.

The strip and the analytics read through small facade objects, not the filter itself. I add a filterState object that exposes searchQuery, and a hasSearch flag on storeFilter that delegates to filter.hasSearch(). That keeps one source of truth, the same way isHideSoldOut and hasTimeRange already work. A test should round-trip a filter with a non-empty searchText through save and load. It should also check that JSON without the key loads as an empty search while the other fields keep their saved values.